The EMF implementation classes for the communication scenario model use bare integer literals such as 0 for feature and classifier IDs. They appear in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove, and in the containment lists. The InboundServicesImpl containment feature is one of them. Nothing in the code says which feature a literal means. If the metamodel is reordered or extended, these values drift out of step with the package without any warning. The wanted outcome is that every such ID refers to the package's named constant. The behaviour should stay exactly the same.

InboundServicesImpl has a single containment feature, inboundService. Its list is an EObjectContainmentEList built with feature ID 0. The reflective methods switch on that same literal 0: eInverseRemove calls basicRemove on the list, eGet returns it, eSet clears it and then adds all of the new collection, eUnset clears it, and eIsSet checks the field directly so the list is not created just to be checked. The code works today only because 0 happens to match the feature's position in the package. Nothing ties the literal to the metamodel.

The cause is that the IDs are written as numbers where the package's named constant should be used. I am replacing each 0 in this class with ICommunicationScenarioPackage.INBOUND_SERVICES__INBOUND_SERVICE, the constant that standard EMF code generation would also produce. I considered looking the feature up at runtime through the package's EReference and calling getFeatureID on it. I rejected that because switch labels need compile-time constants, and the rest of the model uses plain constants too. The sibling classes IbsListImpl and InboundPropertiesImpl need the same treatment, and so do the classifier switches in CommunicationScenarioFactoryImpl, where 0–23 map to class constants and 24 and 25 map to the ScopeStatusEnum data types. Those should all be done together so the model is consistent.

This only works if the package constant really equals 0. I need to check that INBOUND_SERVICES__INBOUND_SERVICE is declared in ICommunicationScenarioPackage with that value. If it differs, the behaviour changes without any error: containment notifications and eInverseRemove would go to the wrong branch. The same check applies to the factory's classifier numbers. A super call that falls through for unknown IDs keeps working as before.

A test should cover the following. Adding an IInboundService makes the InboundServicesImpl its eContainer, with eContainingFeature set to the inboundService reference. Moving the service to another container removes it from the first list. Reflective eGet, eSet and eUnset using the package's feature work, and eIsSet is false for both a fresh object and an emptied one. A factory test should confirm that create returns the right implementation type for each EClass in the package.